The login screen still depends on helpers and types whose names say nothing about what they do: a two-letter class that appears to inflate the layout, another that builds the request URL and the request key, a third that turns the request into JSON, plus a base-URL holder and a binding class in a package the UI module no longer generates into. This makes the screen hard to read and maintain and keeps it from building cleanly. Login should keep working exactly as today, sending the same URL, body and key, but through the standard, recognisable data-binding and JSON libraries.

Today onCreate casts the result of d_2.e(this, R.layout.act_login) to ActLoginBinding. That is probably data binding's set-content-view step, but the name gives no clue. The click handler builds the URL with a_2.k(new StringBuilder(), ApiConfig.baseUrl, "EDUM01/CheckLogin"). It builds MyKey by passing a "<mobile>|<id>|" builder and PKUserId "0" to a_2.j, and it serialises MdlReqLogin with i_2.g. Before I swap these out, I want to confirm that each helper really is plain concatenation or a plain toJson. If one of them trims, encodes or adds anything, the server would see a different request.

I am using the standard calls directly: DataBindingUtil.setContentView, simple string concatenation onto the shared base-URL constant, key.append(PKUserId).toString(), and a Gson instance's toJson. I am not wrapping them in new helpers, because the helpers themselves are the readability problem. The chapter list, choices and home screens are moving to the same forms, so the project stays consistent. The binding import also has to follow the package the generated classes now live in, and ApiConfig.baseUrl gives way to the project's constants class. Both of those need the build setup and that class to agree, so I still need to check them.

For edge cases: a null ANDROID_ID is appended as the text "null", as it is today, and the key keeps the same order and separators. Gson writes the public fields of MdlReqLogin under their own names, so I need to check that the old converter used no different naming policy or null handling. A test should pin down a few things: the URL equals the base URL plus "EDUM01/CheckLogin"; mobile "1234567890" with id "abc" gives MyKey "1234567890|abc|0"; and the JSON body carries MobileNo, MACAddress, PKUserId and MyKey with the expected values.